The horse-mode tests repeat the same small helpers in several places. Two near-identical recursive view walks exist: one collects the data-analysis section views, and one collects the lists of the training tab. On top of that, the check that the in-app browser has loaded a given URL is written out in full in this test and again in the race sheets test. Each copy can drift from the others. I want one view-collecting helper in the horse test and one shared browser-page check, so the tests read more plainly and assert the same things as before.

In the horse test today, `dataTabShowsTheServersAnalysisUnderItsSectionsTitle` declares a local `sections` function. It returns a `DataAnalysisCollapseView` whole when it finds one, recurses into any `ViewGroup`, and otherwise returns nothing. The private `lists` helper does exactly the same walk for `RecyclerView`. The premium-prompt test checks that the browser opened by pulling `CommonWebviewFragment`s from the activity's fragment manager and comparing each shadow web view's `lastLoadedUrl` with the expected string. The race sheets test repeats that check almost word for word.

For the walks, I'll write one generic helper: a reified inline `viewsOf<T>` that forwards to a non-inline overload taking a `Class<T>`. The non-inline body lets the function recurse, which an inline reified function cannot do directly. It uses `type.isInstance` and `type.cast`. A small predicate-based walker is the obvious alternative, but a typed result means call sites need no casts and can read `viewsOf<RecyclerView>(it)` directly.

The semantics must match what exists now. The root itself counts. A match is returned without looking at its children, and anything else that is not a `ViewGroup` yields nothing. I'll say that in the KDoc so nobody later "fixes" it to descend into matches. The difference matters here: a `DataAnalysisCollapseView` might contain nested views of its own type, and a `RecyclerView` is a `ViewGroup`. The old helpers stopped at a match, and the new one must too, so `shownRows()` still gets exactly the same lists.

The URL check belongs with the other test utilities in `RaceScreens`, as a `pageOpened(activity, url)` taking a `FragmentActivity`. That lets the horse test pass `page.requireActivity()` and the race sheets test pass `main`. The body stays the same: filter the fragments, guard on `f.view` being present, and compare `lastLoadedUrl`. No test behaviour should change. The existing assertions are the pin: the "Course"/"Same course"/"2-1-0-1" section, the "Ritto CW"/"Driven" rows, the premium detail URL in the horse suite and the race link URLs in the sheets suite must still pass through the new helpers.